When the price-valid-from value is exactly ten characters, a bare date like year-month-day, it is shown as-is and not reformatted as day.month.year. Only longer values are converted. Exact-length date strings should display in the same day.month.year format so dates read consistently.

In the product information adapter, when priceValidFrom is not null or empty, the code reformats it into day.month.year by taking substrings 8–10 for the day, 5–7 for the month and 0–4 for the year. It guards this with a length check of strictly more than 10. A plain date string of exactly ten characters holds everything those substrings need, but it fails the check and falls through to the branch that leaves the text unchanged. The off-by-one is in the comparison, not in the substring indices. The largest end index is 10, so a length of 10 is enough for every substring.

The fix is to change the condition to greater than or equal to 10 and update the comment that describes the threshold. Shorter strings still skip reformatting, and priceLayout stays visible as before. Tests should check that a ten-character date and a longer timestamp both render as day.month.year, and that a nine-character string is left untouched without throwing.